The charge screen activity's view lookups in initViews and initShimmerViews still explicitly cast every findViewById result to its view type: TextView, ProgressBar, ShimmerFrameLayout, LinearLayout. These casts are redundant noise and are flagged by the IDE and lint. The same cleanup is happening across the project's fragments, activities and custom views. The charge screen should be brought in line so its lookups read the same as the rest of the codebase. Behavior must stay identical: the same views bound to the same fields, the same listeners, and the same shimmer start.

In initViews and initShimmerViews, each field is assigned from findViewById with a leading cast. That covers dateText, timeText, titleText, batteryLabel, chargingLabel, percentText, batteryProgress, and the shimmer layouts and level labels. The call that hands lastLabelsLayout to batteryViewHelper.attach also has an inline LinearLayout cast. Since findViewById became generic, T extends View, the compiler infers the target type from the assignment. Every one of these casts is therefore redundant. That is why they get flagged, and why the sibling classes in this cleanup drop them the same way.

I'm dropping the casts rather than switching to view binding or another lookup scheme. That would be a much larger change than this consistency pass calls for, and the other files simply remove casts too. Field assignments are straightforward: inference uses the declared field type. The attach call needs more care. There, T is inferred from attach's parameter type. That only works if attach takes a single, unambiguous View subtype, probably LinearLayout, and is not overloaded in a way that makes inference fail or pick a different overload. I still need to check batteryViewHelper's signature before relying on this. Calls like findViewById(R.id.content_layout).setOnClickListener already carry no cast and stay untouched.

Runtime behavior doesn't change. The cast simply moves from explicit source to a compiler-inserted checkcast. A layout mismatch would still throw ClassCastException at the same point, so there is no new failure mode. The build's compile and target SDK must expose the generic findViewById, and since the sibling files rely on it, that is presumably already true. No new test logic is needed. An instrumented launch of the charge screen should confirm that every field binds, shimmerTop starts, and the battery labels attach, just as before.